In the train detail comment list, when loading a later page of comments fails or comes back with an empty body, the page number still stays advanced. The next "view more" then asks for the following page, so a whole page of comments is silently skipped. A failed page should be requested again instead.

Right now `onNetAPISuccess` returns at once when the body `s` is null, in the same check that drops responses for tags other than `TASK_TAG_GET_COMMENT`. The `page` counter is probably bumped before each "view more" request. That means an empty body leaves `page` pointing one past the last page that actually loaded. I also think a body that parses but falls into the non-success branch only updates the no-data state when it applies, and never touches `page`. I drop the null check from the early return so that empty bodies take the same path as other failed responses. On failure, if `page > 1`, I step `page` back by one so the next "view more" asks for the same page again.

Guarding with `page > 1` keeps the first page from going below one, and a first-page failure still relies on the existing no-data handling. I still need to check that a null `s` fails cleanly inside the try, most likely by reaching the catch or the failure branch, and does not skip the decrement. A test should pin down two things. After a failed page-2 response, the next load asks for page 2 again. A failed page-1 load leaves `page` at 1.